The interaction-scheduling operation no longer compiles. It still refers to InteractionHolder's old property constants for schedule state, device token and interaction id, and those names have been renamed. The operation should go back to recording the scheduled state and the token on matching holder rows.

Scheduling builds an InteractionHolder, sets its schedule state to SCHEDULED and records the device token. It then asks interactionHolderRepository.database to update every row whose interaction id matches. The code reaches those columns through SCHEDULE_STATE, DEVICE_TOKEN and INTERACTION_ID. InteractionHolder now exposes them as scheduleStateProperty, deviceTokenProperty and idProperty, so this file breaks.

The fix is to switch each reference to the new name and leave the logic alone. The stateName null guard can stay even though state is always SCHEDULED. One point needs care: the id column is now idProperty, not something named after the interaction. I still need to confirm it is the same interaction id column and not a row primary key, or the update would match the wrong rows. I should also search for other callers of the old constants. A test should schedule an interaction and check that only rows with that interaction id get the SCHEDULED state and the given token.